The common module and the modules that depend on it look up resources through an indirection class, AppResources, instead of the module's generated R class. This adds an extra layer that has to stay in step with the actual resources. Code should reference resources directly through the module's own R class, for example the toast shown when the pay amount is not positive.

In PayHelper, both payment entry points show a toast when payPrice is zero or less. Today they do this through AppResources.CommonStringRes.pay_money_null. Other files reach into AppResources in different ways: some use nested classes like CommonStringRes and CommonIntegerRes, others use AppResources.string or AppResources.mipmap. Every resource therefore needs a mirror entry in that wrapper. I want to drop the wrapper and use the generated R class of the common module, com.ixdelin.mobile.module.common.R, which already provides the ids.

In this file, the change means swapping the import and rewriting both toast calls to use R.string.pay_money_null. The behaviour stays the same as long as the string resource exists under that name in the common module, which I still need to confirm. The same rewrite applies in DialogHelper, UrlRouter2 and the cms adapter. In the cms adapter, references resolve through the cms module's own R, so those resources probably have to be visible there as well. Once no callers are left, AppResources itself can probably go. A build of every module is the real check, plus a quick test that a zero price still shows the pay_money_null toast.